The seller-side test class carries tracker bookkeeping in its comments. Its class doc comment cites "(issue 6)", and its section dividers are numbered "1." through "10.", presumably after an outside spec or issue checklist. Those references mean nothing to someone reading the tests on their own, and they go stale once the tracker or the list order changes. The comments should describe only what each group of tests covers: seller login, password, goods, orders, income, circle, grade, reviews, invite, and the registered seller screens. No test behaviour should change.

SellerSideTest opens with a Javadoc that lists the areas it exercises from the 我的 → 商家版 entry point, and it tags that list with "(issue 6)". Further down, each group of @Test methods sits under a divider comment like "// ---- 1. seller login ----", running up to "// ---- 10. registered seller screens ----". The numbers and the issue tag point to an outside list of requirements. Inside the file they carry no information, and if sections get added, reordered or split, the numbering goes wrong without anyone noticing.

I will strip the bookkeeping and keep the descriptive words. The Javadoc keeps its summary of login, password, goods, orders, income, circle, grade, reviews and invite and loses only the parenthetical. Each divider keeps its title and loses its leading number: "seller login", "change password", "goods", "orders", "income", "shop circle", "grade", "reviews", "invite", "registered seller screens". Deleting the dividers outright is an option, but they are the only visual grouping in a long class, so keeping them unnumbered is the better trade. Renumbering would just recreate the same coupling.

Nothing executable changes. Test method names such as sellerLogsInFromTheSellerPage, the helpers passwordPopup and row, and the assertions all stay the same, so no test result can change. Other files in the project probably use the same "issue N" or numbered-section style, and I will want to search for those and clean them up the same way so the convention stays consistent. They are separate edits, and this file does not depend on them.

This needs no new test, because no behaviour changes. The check is that the class still compiles and the Robolectric suite runs as it did before. After the edit, a quick search of this file should find no "issue" reference and no digit-prefixed divider.